In the transfer tests, the two Pan-African cases repeat the same long run of steps word for word. One checks that a Ghana mobile-money wallet is verified, quoted and paid. The other checks that retyping the number clears the check. Both open the form from the home button, pick Ghana and MTN Mobile Money, enter the number and amount, confirm the tick appears, and fill in the depositor and PIN. If the form changes, both copies must be edited the same way. I want that shared setup written once, with each test still checking exactly what it checks today.

Right now `panAfricanTransfer` and `panAfricanRetypedNumberUnchecked` each run the same thirteen steps. They press `pan_transfer_btn` and wait for `DGWalletTransferFragment`. They pick "Ghana" from `country_list_layout` and "MTN Mobile Money" from `receiving_inst_layout`. They type "241234567" into `acct_tv` and "10000" into `amount_et`, then assert `validate_status` is VISIBLE. Finally they fill the depositor's first name, surname, phone and the PIN. After that the two tests diverge. The first presses `next_btn` and expects "GHS". The second retypes the number and expects the tick to disappear and `next_btn` to be disabled.

The need is maintenance, not a bug. The steps have already drifted slightly: only the first test carries the comment explaining that leaving the number field triggers the partner check and shows a tick rather than the name. Neighbouring test classes are getting the same treatment. The bills tests gain `spectranetChecked`, `gotvChecked` and `renewWithPin`. The terminal tests gain `atTheCheckout` and `payWithPin`. The sign-up tests gain `fillTheForm`. So a private static helper per shared sequence is the house style to follow.

I'll add `panAfricanFormFilled(AppDriver app)` and move the whole sequence into it, including the VISIBLE assertion and the explanatory comment. Keeping the assertion inside is deliberate. The retyped-number test only means something if the number was checked first, so that precondition belongs with the setup that creates it. The alternative is a helper that only types, with each test asserting the tick itself. That spreads the precondition back out and makes it easy to forget.

Sign-in stays out of the helper. The two tests use different agents ("agentxfer7" and "agentxfer8"), and only the first keeps the returned `Accounts.User` for its later assertions. Both do sign in with 30_000. I could pass the name in and return the user, as `atTheCheckout` does. But the form filling reads more clearly as a step that starts from the home screen, and the helper's doc comment says exactly that.

Edge cases are few. The helper must leave the app exactly where the inline code did: on the fragment, with every field filled and the PIN typed, and nothing pressed after the PIN. That way `next_btn` in one test and the retype of `acct_tv` in the other act on the same state as before. The helper declares `throws Exception` because the `Svc` calls it wraps are called from tests that already declare it. No production code changes, and no other tests in this class need touching.

As for tests, the two existing ones are the check. They should keep passing with identical assertions. The first still reaches the "GHS" quote and sends from main. The second still sees `validate_status` GONE after retyping and `next_btn` disabled. I'll run both, to confirm the extraction changed neither the order of steps nor the state the assertions see.